The cache-size helpers in CacheManager are hard to read. The folder-size loop calls each directory entry `list`, which reads as if it were a collection. The size formatter stores every branch's value in a throwaway `result1` through `result4` before returning it. Please tidy this code so it reads clearly. The behaviour must stay exactly the same, including the rounding, the unit suffixes, and the way unreadable subtrees count as zero.

`calculateFolderSize` walks `file!!.listFiles()!!` inside a try. A null file or an unlistable directory throws and is caught, so that subtree adds 0. The loop variable is named `list` even though each item is a single File, which misleads anyone reading the recursion. Renaming it to `child` says what it is and leaves the try/catch and the recursion alone.

In the formatter, each unit branch (K, M, GB, TB) builds a BigDecimal into a local named `resultN`, then immediately calls `setScale(2, ROUND_HALF_UP)` and `toPlainString()` on it and appends the suffix. Those locals carry no meaning, so I'll return the chained expression directly. I could also fold the four branches into one loop or a helper over units. That would erase a real difference, though: the K/M/GB branches construct from `toString()`, while the TB branch constructs from the double directly, and the existing comments document both. A shared helper would have to choose one constructor and could change the TB output. So I keep the branches separate, keep each constructor as it is, and keep the comments.

Nothing outside this object needs to change. Tests should pin the current outputs. 1536 bytes should format as "1.50K", and sample values should give the M and GB suffixes. A folder containing an unreadable subdirectory should still sum without throwing. Identical results before and after are the whole point.